The download listener reacts to failures, but it does not record anything when a download starts, connects or makes progress. The stored task record therefore never gets the task id, the file name and path, the total size or the bytes downloaded so far, and the UI has no data to show while a download runs. Each of these events should update the stored record.

At present DownloadListener gets a download manager, sets up a listener holder, and implements onTaskFailed. There are no handlers for the start, connect and progress callbacks, so nothing reaches the stored task while a download is running. I want three handlers. taskStart takes the file from taskInfo.g() and sends two updates through manager.fetchWithCallback keyed by taskInfo.c. One is a TaskInfoUpdater that carries taskInfo.b, the task id. The other is a ShowMsgQuery with the file's name and absolute path. connected sends the total length, and progress sends the current offset. Both of those go through TaskUpdateMapper, using mode 2 for the total and mode 1 for the offset, and mode 1 probably also marks the task as working.

I reuse fetchWithCallback because the failure path probably already works through the manager this way, and I am not adding a second storage route. I still need to check that these three method names match the B9.DownloadListener interface, and that the mapper modes mean what I expect. A test should fire start, connect and progress in that order and then check the stored id, name, path, total and offset.